Several list adapters no longer agree with the shared recycler base adapter. Some use a list field name the base does not have, and others disagree with it on the view-holder type in their create and bind methods. As a result the module fails to build. All adapters, including the device-ability list, should follow one convention with the base so the project compiles again and the lists behave as before.

DeviceAbilityAdapter sets `dataList = abilityList` in init and reads `dataList[position]` for the title, the content actions and the GIF images. The base exposes its list as `items`, so those references need renaming. Its `onBindViewHolder` already takes a `RecyclerView.ViewHolder` and casts to ItemViewHolder, which cannot override anything while BaseRecyclerAdapter is typed on ItemViewHolder. Other adapters, such as DeviceScanAdapter and CoinRecordAdapter, declare ItemViewHolder instead. I am typing the base on `RecyclerView.ViewHolder` rather than forcing everyone onto ItemViewHolder. That keeps the base open to other holder types, at the cost of a cast in each bind.

Here, `onCreateViewHolder` can return ItemViewHolder, because Kotlin allows a narrower return type on an override. That documents what `ItemViewHolder.create` produces, and TimeOptionAdapter does the same. The bind cast holds only because this adapter creates nothing but ItemViewHolder.

The Java adapters need the generic signatures plus a cast, and FavoriteRoomAdapter must read `items`. A test should bind two different items into the same recycled holder and check that the title, the formatted content and the GIF children reflect only the second item.